The fullscreen and food-menu fragments have two faults. If the number of images drops below the current position, the background rotation can run past the end instead of wrapping to the first image. And when the notice view is a subclass of TextView, the custom notice scroll speed is silently ignored. Both should work reliably.

In backimgChange, m_imgPos is incremented and reset to 0 only when it exactly equals defaultApp.getImageCount(). If the count shrinks while m_imgPos is already at or past the new count, equality is never reached and the index keeps growing out of range. The mismatch check against addImgViewCnt comes after the wrap, so it does not catch this. Wrapping whenever the count is at or below m_imgPos handles a shrinking set. An empty set still wraps to 0, and that case probably relies on the mismatch check to stop the loop.

The speed code looks up "mMarquee" through txtnoti.getClass().getDeclaredField. That only searches the runtime class, so a subclass such as a compat or custom TextView throws NoSuchFieldException. The catch swallows it and the default speed stays. Asking TextView.class directly finds the field declared there. I need to confirm TextView is imported. The same two fixes apply to every sibling fragment.

Tests should cover two cases. First, shrink the image count while m_imgPos is beyond it and check that the index wraps to 0. Second, give the fragment a TextView subclass as txtnoti and check that the marquee speed still changes.